The composable lambdas check their receiver scope with a call whose name is unreadable, `p4.k_2.e(rowScope, "$this$TextButton")`. Readers can't tell at a glance that it is a null-parameter check. Replace it across the codebase with the readable `Intrinsics` equivalent so the intent is clear, without changing behaviour.

In `TextButtonContent`, both lambda branches cast the scope to `g0_2` and then call `p4.k_2.e` with the scope and the receiver label "$this$TextButton". The name is unclear, but the call takes a value and a parameter name right before the scope is used. That is the shape of a non-null parameter check. Sibling classes use `p4.k_2.a` where an equality test fits, which suggests `p4.k_2` mirrors `kotlin.jvm.internal.Intrinsics`. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'll write it fully qualified rather than adding an import, because this file doesn't otherwise reference `Intrinsics`.

Nothing else in this file moves. The `(changed & 17) != 16` skip test, the casts and the label strings all stay as they are. The same rewrite has to go through the other lambda classes, including the "$this$SSTopBar" and "$this$item" receivers, and `p4.k_2.a` becomes `Intrinsics.areEqual` in the same pass. A test should confirm that passing a null scope still throws, and that a non-null scope still renders the label.